When an external DTD subset uses parameter entities inside declarations (to name elements, to supply content particles or a whole content model, an attribute type or a default), the parser gets these declarations wrong or fails on them. Content models built this way also need to validate correctly. Separately, one malformed declaration in the external subset should be reported with its line and column and then skipped, so the declarations after it still take effect. Junk after the DOCTYPE should be reported once while the document keeps being parsed.

The parser handles declarations written out in full, but probably does not expand parameter-entity references in every place the grammar allows inside a markup declaration in the external subset. That would explain failures for a DTD like pe.dtd, which names elements, content particles, a content model, an attribute type and a default through PEs. I want PE text replaced wherever a name, particle list, model, type or default is expected. I would rather do that than add special cases per declaration kind, because the same expansion then serves ELEMENT and ATTLIST alike. The Larval side has to build and check its content models from that expanded text too, so the validator's test should confirm that nested valid content passes and an out-of-place b is reported. Error recovery is the other need. A bad particle list like (b c), or a misspelt EMPTY, should produce a located error, then a resync to the end of that declaration, so a later ENTITY still defines &e;.

The tests should pin down several things. With pe.dtd, no errors occur and the events contain the attlist for E with x as CDATA and a null default, followed by the start tag E with x=1. The temp-file DTD should yield exactly the two messages at 2:15 and 3:17, and &e; should still resolve. Text between the DOCTYPE and the root element should produce the single error "1:13 after <" and parsing should continue.